On the content sync screen, the header's "last updated" label switches to the photos date at the wrong moment. It does so when the database is newer than the photos, which is backwards. The header should show the photos date only when the photos are more recent than both the database and the map data. That way it reflects the newest content on the device.

Inside the branch that runs when picturesUpdatedDate is non-null and positive, the code shows the photos date on photoTextView. It then overwrites mLastUpdatedTextView with showLastUpdatedDateOnly(picturesUpdatedDate) whenever dbUpdatedDate is greater than picturesUpdatedDate. The comparison is inverted, so the header ends up showing the older photos date exactly when the database is newer. The condition also ignores mapDbUpdatedDate entirely, even though map data is part of what the header summarises. The extra null check on picturesUpdatedDate is redundant, because the enclosing branch already guarantees it.

I'll flip the comparison so the override happens only when picturesUpdatedDate is strictly greater than both dbUpdatedDate and mapDbUpdatedDate, and I'll require both of those to be non-null. One edge case follows from that: if either the database or the map date is missing, the header is left untouched. Whatever set mLastUpdatedTextView earlier still needs a check to confirm it handles that case sensibly. Ties also keep the existing header. Tests should cover three cases: photos newer than both dates (header changes), photos older than either date (header stays), and a null map or db date (header stays).